Saving an edited schedule leaks database cursors. The edit-schedule click handler runs one query per schedule table (the yang and eum tables). Each time, it reassigns the same cursor variable without releasing the cursor it already holds. Every save leaves several cursors open, and repeated edits can bring warnings about unclosed cursors or exhaust cursor resources. Each cursor should be released once the handler has finished reading from it, so that editing schedules many times stays stable. What users see should not change.

In EditScheduleClick, one variable, mCursor, is reused for a series of rawQuery calls against calendar.database: "select yang2 from yang2schedule", then yang3, yang4, eum1, eum2, eum3 and eum4. Each query is followed by a loop of moveToNext that sets a matching flag such as mYang2CursorContains. The assignment simply overwrites mCursor, so the previous Cursor is orphaned while still open. Its window and statement stay held until finalization, if it is ever finalized.

The smallest fix that fits the current structure is to call mCursor.close() just before each reassignment. By that point the preceding loop has finished reading, so closing there is correct. I could refactor into a helper that queries a table, checks for containment and closes in a finally block, or use one cursor per query. That would be cleaner, but it changes more code than the leak needs, and it is not what the file's linear style suggests. I'm keeping the change minimal.

Some edge cases still need a look. The cursor from the first query, before yang2, is presumably opened earlier in the method. The cursor from the last query, eum4, also needs closing once its loop ends, and that code is probably further down. I should confirm that both are handled and close them if not. Nothing between the loops should read mCursor after the close, because each close is followed at once by the new assignment. Exceptions thrown inside a loop would still leak a cursor, so that is worth noting. A test should run the handler repeatedly and assert that every cursor it obtains is closed afterward, for example with a wrapping or mocked database that tracks open cursors. It should also check that the contains flags keep their current values.